The layout binding classes are written against unclear helpers, the interface a_2 and the lookup b_2.a, and read IDs from R.ViewIds. They should use the standard AndroidX view binding API and the usual R.id resource IDs, so that they read and work like ordinary view binding code.

DialogClearMemoryCardBinding implements the interface a_2. Its bind method looks up cancel and confirmed through b_2.a and takes both IDs from R.ViewIds. Each result is cast to TextView. A null result breaks out of the missingId block with the ID still set, so the error can name the view that was not found. I want this class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById using R.id.cancel and R.id.confirmed. The lookup order, the casts and the null checks all stay the same.

The same swap has to happen in every other binding class: the item, dialog and footer bindings. Otherwise a_2 and b_2 stay in use. Once nothing refers to them, they and R.ViewIds can probably go, but I still need to check for other users first. A test should bind a layout that is missing confirmed and confirm that the error names confirmed. It should also check that a complete layout binds both TextViews.